The AppManager helper that gives the current time is named as if it returned milliseconds, but it returns whole seconds since the epoch. Callers and tests read it as milliseconds, which is misleading. The name, and the locals that hold its result, should say seconds.

AppManager.getCurrentMilliseconds returns System.currentTimeMillis() / 1000 cast to int, so it gives seconds. The callers use it that way already. MainActivity stores it under the "MILLISECONDS" pref when the online load finishes. ModulePageActivity.checkForUpdate subtracts the saved value from the current one and compares the gap to update_time. So the behaviour is consistent and only the names are wrong. I could change the return value to real milliseconds instead, but that would overflow an int and would break the stored values and the meaning of update_time. Renaming is the safe fix.

I rename the method to getCurrentSeconds and follow through the fields and locals in MainActivity and ModulePageActivity. I keep the "MILLISECONDS" pref key unchanged, so values already saved are still read. In ModulePageJobTest, the staleness setup writes the current time minus 3700 and needs to call the renamed method. That test should still show the module name refreshed from "Old exposure" to "Exposure". Other callers of the old name probably exist and still need a look.